The response type passed to the data-service callbacks has an unclear, numbered name, ApiResponse2, and account-permission checks elsewhere go through a similarly numbered AccountManager3. Readers can't tell what these types are. I want descriptive names used consistently across the screens that consume them. Callback behaviour, response-code handling and permission checks should stay exactly as they are.

This activity uses the numbered response type in two places. The first is onModelResult of the ModelCallback passed to fetchClassTeachers, which reads apiResponse.code to choose between binding the lists, showing the no-network view, or the other path. The second is onDataBack of the DataCallback for fetchStudentIdsForClassV2, which bails out early when the page is no longer active. I'm renaming the type to RequestResult, so this file only needs its import and those two parameter types changed. The code field and all logic stay the same, and the parameter name apiResponse can stay too, since renaming locals here would only add noise. I'm not going to add a wrapper or alias for the old name: it's a plain rename, and keeping both names around would defeat the purpose.

The same rename touches other activities, including the org room list, add-teacher and luck-draw detail screens. The org room list and add-teacher screens also switch AccountManager3.getInstance().hasPermission to TXAccountManager. Probably every ServiceDataRequester and Callbacks interface signature has to change in step, and I still need to check that for anything not yet converted. The compile itself is the main check. A test should confirm that the code-0 and 1012020010 branches still work and that the inactive-page early return is unchanged.